On the profile editing screen, choosing gender or age is broken. Tapping a choice in the picker that pops up does nothing: the choice is not applied and the picker stays open. Users therefore cannot set their gender or age. Tapping a row should apply that choice and close the picker. After saving, the chosen gender, age and email should show again the next time the profile screen opens. The profile test should exercise the screen the way a user does, so a regression like this gets caught.

The existing profile test in AccountSettingsTest skips the UI. It sets the email text, then calls screen.profile.setGender(2) and screen.commit() directly, and checks the fields on again.profile. That is why the broken picker never showed up: nothing ever taps a row in the popup. In UserAgePopup, the adapter (BaseRecyclerAdapter2 with the row layout 2131558833) registers the popup through setItemClickListener. The row's rippleLayout probably takes the touch itself, so the item-level click never reaches the popup. The adapter's child-click path is probably the one bound to that clickable child. Registering through setItemChildClickListener instead should deliver the tap to the same OnItemClickListener2 callback. I still need to check that the adapter calls that callback the same way on both paths. I could make the ripple layout non-clickable in the row layout instead, but that would likely lose the touch feedback, so switching the listener is the smaller fix.

The test should go through the screen. It taps the first child of view1 to open the gender picker and picks "Female". It taps phoneView to open the age picker and picks "27 - 35". It taps nameView (its role here is unclear, probably just moving focus), types the email, and taps cardView to save. A pick helper settles first so the popup's RecyclerView has laid out its rows. It then finds each row's UserAgeItemBinding through DataBindingUtil, compares descView text to the choice, clicks rippleLayout, settles again, and asserts that pickerPopup is no longer showing. This only sees rows that are laid out, which is fine for short lists. After a restart, the assertions read emailView, genderView and ageView text, so they check what the user actually sees rather than the model fields.